TaskEntity is a plain data class that Room cannot store. Tasks need their own table, and when the client, schedule event or location a task refers to is deleted, the task itself should stay. Lookups by due date, completion state and linked records should also be fast, so the task list and related screens work on real data.

Today TaskEntity is an unannotated data class with an id defaulting to 0 and some optional link fields, so Room has no table for it. I'm turning the local entity classes into Room entities together, ScheduleEventEntity and WorkoutLogEntity among them. So I'll make TaskEntity a "tasks" table with an auto-generated primary key. I'll add foreign keys from relatedClientId, relatedScheduleEventId and relatedLocationId to ClientEntity, ScheduleEventEntity and LocationEntity. A task is the trainer's own note, so deleting a linked record shouldn't delete it. That means SET_NULL and not CASCADE, which only suits true child rows like group members. SET_NULL requires those columns to be nullable, so I need to check their declarations. I'll index each foreign key column, since Room warns otherwise, plus dueAt and isCompleted for list queries.

The existing comment still applies. Nothing ties isCompleted to completedAt, and priority and status remain free strings. The database class, its entity list, the version or migration, and the DAO probably still need attention. A test should confirm that deleting a client nulls relatedClientId but keeps the task.